In StatementUtils, the two getVariableContainer overloads (one looking a declaration up by name, one by NodeVariable) repeat the same walk up through the parents and then down through the children. The downward helper takes both a name and a variable and decides between them by checking which one is null. That is awkward to read and easy to get wrong when another kind of lookup is needed. Both overloads should share one search with the same order of lookup and the same results as today.

Right now each public getVariableContainer overload climbs from the given statement through getParent. It returns the first DecStatement that declares the target. If none does, it calls findInside, which does a depth-first search of the children for a DecStatement that declares it. findInside receives both name and variable and chooses which declares overload to call from whether name is null. If a caller passed a null name to the String overload, findInside would treat it as a variable lookup with a null variable, which is not what that caller meant. The upward loop is also copied in both overloads, with only the declares call differing.

I plan to move the search into one private getVariableContainer that takes a Predicate<DecStatement>. findInside will take the same predicate. Each public overload then becomes a one-line lambda calling the right declares method. I prefer this to keeping the nullable pair of parameters because the predicate states exactly what is being tested. It also removes the null check inside the recursion, and adding another kind of lookup needs no new parameter. This follows the same Predicate-based cleanup happening in DecStatement and VariableData.

The behaviour should not change. The enclosing chain is still checked first and includes the starting statement itself. Children are still scanned in index order, and each child is tested before its own subtree is searched. Null is still returned when nothing matches. Tests should cover both overloads for three cases: a variable found on an ancestor, one found only inside a nested child, and one that is absent and gives null.